The fragment-loading methods across the navigation activities use inconsistent, unclear local names. Examples are `mFrag` and `mFragmentManager` for a plain parameter and a transaction, and `data2` or `b` for argument bundles. They should read consistently so the code is easier to follow and maintain, with behaviour unchanged.

In this activity, `showFragment` takes a parameter called `mFrag` and stores the result of `beginTransaction()` in a variable called `mFragmentManager`. The `m` prefix suggests member fields, but both are locals, and the second is a `FragmentTransaction`, not a manager. That misleads anyone reading it. The sibling activities have the same problem in their `loadFragment` methods, where the argument bundle is named `data2` or `b`.

I am renaming the parameter to `fragment`, the transaction to `transaction` and the bundles to `bundle`. This matches names already used elsewhere, such as `transaction` and `fragment` in the bottom-navigation variant. It is a pure rename. The "webModel" and "myURL" keys, the replace into `frame_container`, and the setArguments-then-commit order all stay exactly as they are, so fragments receive the same arguments. The remaining navigation activities probably need the same treatment for consistency. No new test is needed beyond confirming that the project compiles and fragments still load with their arguments.